The interstitial ad helpers in the menu activity are named as if they dealt with "adds" rather than ads, which makes the click-handling code misleading to read. The same kind of misspelling and placeholder naming turns up in several other classes. Identifiers should say what they mean, so the code reads clearly and searches for "ad" find these helpers. Behaviour must stay exactly the same.

MenuActivity has two private helpers, loadAdd and showAdd. loadAdd is called once from onCreate after setContentView. It creates the InterstitialAd and sets its unit id. showAdd shows the interstitial only when isLoaded() is true, and five click cases call it before doing their action: new_entry, open_info, statistics_button, bmiButton and diaryButton. "Add" is a misspelling of "ad". I'll rename them to loadAd and showAd. Both are private, so every caller is in this class, and the onCreate call plus the five switch cases are all of them. The comments about loading once per creation and falling through without an ad when loading hasn't finished stay true. I'm not adding a shared wrapper around "show ad then act", because the other buttons (market, suggestion, blog and so on) deliberately show no ad. That split is a behaviour choice, and this is a pure rename.

I'm doing the same cleanup across the project in the same pass: rendered becomes renderer, e2 becomes e, removeProfileButon becomes removeProfileButton, cacheDire becomes cacheDir, file_ColumnIndex becomes fileColumnIndex, autoRrequery becomes autoRequery, and the argN parameters in the cursor adapter overrides get descriptive names. Parameter names on overrides don't affect dispatch. Nothing should change at runtime, so the check that matters is a clean compile. Any existing menu tests should still show that ad-gated buttons open their screens whether or not the ad has loaded.